Screens that fire network requests have to cast the result of every builder call back to GetRequest or PostRequest, sometimes nesting two casts in one expression. The layout setup on the film detail screen also keeps casting a layout manager to LinearLayoutManager. This is noisy, hard to read, and easy to get wrong when a chain is reordered. Request chains should read straight through with no casts, and nothing about what is sent should change.

Today the film detail screen builds its detail request as a cast of HttpUtils.get(url).tag(this) to GetRequest. The praise request is built the same way with a PostRequest cast before its param calls. This tells me tag and the other chain methods hand back a more general request type rather than the concrete one, so each caller casts back. Chains that call loading, params or files in the middle get worse: the nickname and feedback screens wrap casts inside casts. The same file declares its layout manager as RecyclerView.LayoutManager and casts it to LinearLayoutManager before each setOrientation call, though both assignments create a LinearLayoutManager. Declaring that variable as LinearLayoutManager removes the cast with no change in behaviour.

For the requests I could add typed wrapper helpers per call site, but that only hides the casts. The cleaner fix is probably to make the chain methods in the request classes return the concrete subtype. Then every caller across the activities can drop its casts in one pass, and the chained forms on the feedback and avatar screens become single fluent expressions. That builder change still needs a careful look so that param, params, files, loading and tag all keep returning the caller's type. Runtime behaviour should be the same, since the casts always succeeded. A test should check that a built request still carries its tag, so that cancelRequest in onDestroy drops it, and still carries the exact praise_status and film_id values.